Daily reminders can stop for good. When the notification worker hits an error before it reaches the step that schedules tomorrow's run, it silently swallows the exception. No next reminder is queued, and the work is still reported as successful. A single bad day, such as a device that gives the app no notification service, ends all future reminders, and nothing shows that anything went wrong. I want a failed reminder to still queue the next day's reminder, and to be reported as a failure rather than a success.

Right now `NotificationWorker.doWork` wraps everything in a try block. That block gets the `NotificationManager`, builds the notification, posts it, and only at the end calls `NotificationScheduler.schedule(86400000L, ...)`. The catch is empty and the method always returns `Result.success()`. So if anything throws partway through, the schedule call is skipped and the reminder chain dies. WorkManager is also told the run succeeded. A null notification service is one plausible trigger, because the cast result is used right away.

I could move the schedule call into a finally block or before the try. But I also want the result to reflect the failure. The simplest option keeps the happy path as it is. In the catch, I print the stack trace, schedule the next run, and return `Result.failure()`. Returning failure rather than retry keeps WorkManager from re-running today's reminder, and the explicit schedule keeps tomorrow's. The old comment about exceptions skipping rescheduling becomes false and needs to be rewritten.

For the test, I need a context that returns null for `NOTIFICATION_SERVICE` and defers to the app for everything else. A `ContextWrapper` subclass works well for that. The test should assert that `doWork` returns `ListenableWorker.Result.failure()`. It should also assert that the pending reminder's work id differs from the one before the run, which proves a new run was queued. The existing success test builds `WorkerParameters` inline, so I'll pull that construction into a shared helper both tests can use.